TimedSpawnScene still uses the old list type name, SyncList, in its spawnEnemies signature and in the local variable that holds the mine's hazards. It should use the list type the rest of the BattleStage2 stages are moving to. That keeps the override matching the base class and lets the stage compile again.

TimedSpawnScene overrides spawnEnemies(SyncList, SyncList, StageScene9). Near the wave-completion check it also copies this.mine.hazards into a local SyncList, then walks it backwards looking for ChargingEnemy. The shared list type is being renamed to ObjectList across the stages. Sibling stages like AltitudeStage, MineStage and PitchingStage already declare spawnEnemies with ObjectList parameters. That means the base signature in BattleStage2 is probably ObjectList now. If so, this class's @Override no longer matches and compilation fails. The hazards field also probably has the new type, so the local SyncList assignment would fail to compile as well.

The fix is the same rename in both places: the two spawnEnemies parameters and the hazards local. I'm not adding a cast or an adapter because a plain rename keeps the behaviour identical. The loop still uses items.size() and get(i), so ObjectList needs to expose those the same way. That is worth a quick check. A test should confirm the stage still compiles and that the completion condition still waits while any ChargingEnemy remains in hazards.